Downloaded records can only be inserted, deleted or read back. Nothing changes a row that is already stored, such as its read flag, local path or name, and nothing does it for several rows at once. Today the only route is to delete a record and insert it again, which touches the generated id. We need a way to rewrite a batch of existing download records in place, matched by their id, as one atomic step. It should be reactive like the other DAO calls, so the UI can mark items read without blocking.

Right now the DAO interface has an insert, a single-row delete (deleteDownload, returning Single<Unit>) and some queries. The generated DownloadInfoDaoImpl holds an EntityInsertionAdapter and a deletion adapter that binds only getRecordId(). The entity was just renamed to recordId, fileName and readState, with the primary key still stored in the "id" column. So any column binding I write uses the new getters.

I'll add an @Update method, updateDownloads(List<DownloadInfo>): Single<Unit>, to the interface. In the impl I'll add a matching EntityDeletionOrUpdateAdapter. Its query is UPDATE OR ABORT on downloadInfo, setting file_name, file_download_url, file_cover_url, file_local_path, file_download_time and file_read where id = ?. The six columns bind in that order and the id binds last, at position 7. I'll copy the deleteDownload pattern: Single.fromCallable, beginTransaction, handleMultiple in place of its handle, setTransactionSuccessful, return Unit.INSTANCE, and endTransaction in finally. That makes the whole batch roll back if any row aborts. Deleting and re-inserting would also "update", but it churns the autogenerated id and is not atomic across the batch, so an update adapter keyed on the primary key is the right fit. I won't touch the id column in SET.

Some edge cases. A record with recordId 0, or an id with no matching row, just updates nothing and is not an error. An empty list should still succeed. bindString is called without null checks, so the Kotlin non-null defaults matter. Callers still need to be wired up, probably wherever read state changes, and that needs a look. A test should insert a few rows, change readState and localPath on some, and call updateDownloads. It should then check that only those rows change, that the ids stay the same, and that the columns don't end up mixed up by a binding-order mistake.